The month panel's navigation buttons are fixed to "<", "o" and ">", with no icon and no tooltip. The views that embed the calendar cannot match these buttons to their own look, and they cannot explain to users what each button does. The calendar configuration should let a caller set the text, icon and tooltip of the previous and next buttons, and the tooltip of the current-day button. Anything left unset should keep the panel's existing look. This matters for views that use the calendar through the component interface and need consistent labels and hints.

Today addMonthNavigation creates three JButtons with the hard-coded labels "<", "o" and ">". Each gets its action listener and grid-bag placement, and nothing else is set, so there is no icon and no tooltip. The panel already holds calendarConfig, which is where appearance settings such as colours live. That config is the natural channel for navigation presentation, and it gets getters for previous/next text, previous/next icon, and tooltips for previous, current and next. A null value there means the panel default stays.

I'll add one small private helper that takes a button plus optional text, Icon and tooltip, and applies only the values that are not null. It is called right after each button is constructed. Doing it this way keeps the existing constructors and labels as the defaults and avoids three nearly identical if-blocks per button. It also fits the "null means default" rule the config states. I considered building the buttons from scratch with Icon-based constructors, but that would lose the default text whenever only an icon is configured. The current-day button gets only its tooltip, so I pass null for its text and icon, because the config offers no text or icon for it. Swing itself handles a button that has both text and an icon, so no layout work is needed. The panel file also needs the Icon import.

A test should check two things. First, with an empty config the three buttons still read "<", "o", ">" and have no icon or tooltip. Second, with values set, the previous and next buttons show the configured text, icon and tooltip, and the current-day button shows only its tooltip. Setting just an icon should leave the default text in place.